On Android 7 and later, the in-game updater downloads the new APK but then fails to open the system installer. The app hands the installer a plain file link to the downloaded package, which the platform refuses to share with another app, so the launch throws instead of starting the install. This affects both the install started straight after the download finishes and the tap on the update notification. Players on recent devices therefore cannot update from inside the game. The update flow should open the installer on all supported Android versions, and older devices should keep working as they do now.

Right now, once the download completes, the handler renames `updateTempFile` to `updateFile` and builds a `Uri.fromFile(updateFile)`. That URI goes into the `PendingIntent` behind the notification, while the `ACTION_VIEW` intent that `context.startActivity` fires at once builds its own `Uri.fromFile(updateFile)`. A second branch builds another `ACTION_VIEW` intent from `Uri.fromFile(updateFile)` as well. From API 24 (N), handing a `file:` URI to another app through an intent throws, so none of these paths can reach the package installer on current devices. The fix is to share the APK through a content URI.

I'll add one helper, `getInstallUri()`. On SDK_INT >= N it returns `FileProvider.getUriForFile(context, context.getPackageName() + ".ywfileprovider", updateFile)`, and below N it returns `Uri.fromFile` as before, so old devices keep their current behaviour. Every place that builds an install intent will call this helper so the three paths can't drift apart. In the first branch I'll compute the URI once and reuse it for both the pending intent and the direct intent. Each of those intents also needs `FLAG_GRANT_READ_URI_PERMISSION`, or the installer can't open the content URI. Setting the flag on older versions does no harm.

Other parts of the project also have to change. The manifest needs a provider declared with the authority `<package>.ywfileprovider`, plus a paths XML that covers the directory `updateFile` lives in. Otherwise `getUriForFile` throws an IllegalArgumentException. It is probably also worth checking that `REQUEST_INSTALL_PACKAGES` is declared for Android 8+. The helper uses `context`, so it has to be non-null before the URI is built. The direct launch already checks for null, but the URI is computed earlier, which still needs a look. A test should confirm that on N+ the intent carries a `content:` URI with the expected authority and the read-grant flag, and that below N it still carries a `file:` URI.